The item table quietly reads any missing or empty numeric field (@value, @icon, @sprite, @price) as 0. A typo or a dropped field in /provide/item.txt therefore becomes an item worth nothing, drawn with icon 0, or priced 0 (not for sale), and nothing reports it. Item data should be read strictly: every numeric field must be present, a bad entry should fail at load time, and the header comment should state that @price is required and that 0 means not sold.

Today ItemTable.load sends every numeric field except @id through a private parseInt helper. When the string is null or empty it returns 0, and only otherwise calls Integer.parseInt. @price is described in the header as optional ("可加"), and the fallback is what makes that work. The same fallback also covers @value, @icon and @sprite, so a broken line looks exactly like a deliberate zero. The map loader is moving the same way: its lenient value/intValue helpers with defaults give way to a strict intValue built on Draw.extractValue, and its comment now says fields cannot be left out. I want the item table to follow that rule instead of keeping its own forgiving helper. So I drop the helper and call Integer.parseInt on the Draw.extractValue result directly. A null or an empty string then throws NumberFormatException in either case, and the error appears at load time. I rewrite the header so that @price is a listed field whose value 0 means not for sale.

The risk is data. Every @item line in item.txt now needs @price, plus valid @value, @icon and @sprite, or the first lookup that triggers the load fails. The data file still needs a check, and unsold items should get an explicit @price=0. @show and the category parsing keep their current behaviour. A test should confirm that a line missing @price throws, and that @price=0 loads as price 0.